The popup view binding for the video-verify popup (and its sibling bindings) finds views and wires the join click through helpers with unclear names, `e_2` and `c_2` from package `o0`, called via one-letter methods. It is hard to tell what each call does, or whether it behaves like ButterKnife's usual binding. I want these bindings to use ButterKnife's own helpers for required-view lookup, casting and click handling. The bound fields, error descriptions and `doNextStep` routing should stay exactly as they are, so the binding code is readable and consistent with the library it already implements (`Unbinder`).

`VideoVerifyPopup_ViewBinding` fills three fields through `e_2.f`. It looks up the join button once with `e_2.e`, casts it into `btnPopVideoVerifyJoin` with `e_2.c`, and keeps it in `joinNow` so unbind can clear its listener. It then attaches an anonymous `c_2` whose `b(View)` calls `target.doNextStep()`. The container field also comes from `e_2.f`. The call shapes match ButterKnife's own helpers exactly: source, id, a description string such as "field 'tvVideoVerifyDes'", and a class. That points to `e_2.f` meaning find-required-as-type, `e_2.e` meaning find-required, and `e_2.c` meaning cast. `c_2` is probably a click-listener base whose abstract hook is `b`. The names are unclear, which makes the binding hard to read or trust.

The fix I'm choosing is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in their place. I'll call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and override `doClick` instead of `b`. I could have renamed or wrapped the `o0` classes. But the class already implements `butterknife.Unbinder`, so using the library's helpers directly is the smallest and clearest move. It also leaves nothing local to maintain.

Behaviour should not shift. The ids, field names, description strings, the single lookup of the join view, the `joinNow` assignment and the `doNextStep` call all stay as they are. One thing to keep in mind is that `DebouncingOnClickListener` ignores rapid repeated clicks. I assume `c_2` did the same, but that is an inference and still needs a look. If it didn't, double taps on the join button now behave differently.

The same substitution has to be made in every `_ViewBinding` that imports `o0.c_2` and `o0.e_2`. That includes `BuyClubSuccessPopup1`, `BuyChatTimesPopup` with its three click handlers, and `GoldFragment`, whose `doWithdrawal(v)` still receives the view. Afterwards I'll check whether anything else still references the `o0` helpers before deciding their fate. A test should pin down a few things. A missing view id should fail with the same field description. A wrong view type should fail on the cast. Clicking the join button should call `doNextStep` once. After unbind, the fields and the click listener on `joinNow` should be cleared.